The login screen shows its toast messages (login success, login failure with the error code, "account empty", "password empty", bad phone number, and the generic program-error message) with a bare `1` as the duration. Other screens in the app do the same, and some of them even carry comments explaining that `1` means long and `0` means short. The raw numbers are unclear to readers and are the kind of thing lint flags. We want every toast to state its duration by name, with no change to how long messages stay on screen.

In the login activity, `Toast.makeText` is called with a literal `1` in several places. The handler uses it for the "成功" message before `forwarMain()`, and again for the failure message built from `statusname + errorCode`. The input check uses it for the empty account, empty password and invalid phone number toasts, and the catch block uses it for the "程序异常" toast. Android's `Toast.LENGTH_LONG` is 1, so behaviour is fine. The problem is readability: other activities needed comments such as "The duration 1 is Toast.LENGTH_LONG" just to explain the number.

I'll replace each literal with the named constant. `1` becomes `Toast.LENGTH_LONG`, and wherever another activity passes `0` it becomes `Toast.LENGTH_SHORT`. Because the constants equal the old literals, display time stays the same. Nothing else moves: the message text, `closeAlertDialog()` calls, `return false` paths and the `forwarMain()` call all stay as they are.

I considered a shared helper or a local constant for the duration, but that adds indirection the framework constants already cover, so I'll pass them directly. Other activities get the same treatment, and the comments that only explained the numbers go away, since the names now say it. I should search the rest of the project for any remaining numeric durations so the cleanup is complete.

There's little to test in behaviour. A check that no `makeText` call in the source still passes a numeric literal, or a lint rule for it, would pin the intent down. The login validation paths should still show their messages and return false as before.